The process-wide observable state holder has a misleading name, ConnectionState2. It holds the current trip snapshot, the connection status, the counting-enabled flag and the transport modes, not just connection state. It should have a name that matches what it holds, so readers of CountService and the other callers are not misled.

ConnectionState2 is a static holder of ObservableValue fields: currentTrip, connectionStatus, enabledFlag, transportMode and secondaryMode, plus getState(). In CountService, onStartCommand sets enabledFlag to TRUE once the step sensor hub is subscribed and started. onDestroy clears the flag back to FALSE. The "2" suffix and the connection framing say nothing about trip snapshots or the counting flag, which is most of what it carries. I'm renaming the class to LiveState rather than splitting it into several holders. Splitting would touch every observer's semantics, while a rename keeps the single class-load initialization and the same fields.

This is a pure rename, so behaviour stays identical. In CountService only the import and the two enabledFlag writes change. Every other reference has to move too: AppHelpers, MainActivity, ActivityScreensKt, TripService, DispatchTask, MultiActionFunction and TripSummaryContent, plus anything else that imports it, which still needs a search. A compile of the whole project is the real check. A test could confirm enabledFlag is TRUE after the service starts and FALSE after onDestroy.